The fragment that lists majors in an expandable list is hard to read. The field that tracks which group is open is called `sign`, which says nothing about what it holds. The local used as the scroll anchor is called `footerView`, though it is the first visible row. View lookups also carry casts that add clutter. I want this tidied so the click-handling logic reads plainly, with no change to behaviour. Several other fragments and activities in the project have the same view-lookup casts and loosely named locals, and they need the same tidy-up.

Right now MajorListFragment keeps an int field `sign`, which starts at -1 and is reset to -1 when new data arrives. It holds the group position last expanded by a click, and the comment above it already says this, but every use site makes me go back to that comment. The onGroupClick handler handles three cases. When nothing is open, it expands the group and scrolls. When the open group is clicked again, it collapses it. When another group is clicked, it collapses the old group, expands the new one and scrolls. It then returns true so the ExpandableListView does not toggle the group a second time. The handler takes `listView.getChildAt(0)` into a local named `footerView` and passes it to `scroll`. That value is the first child row on screen, not a footer, so the name is misleading.

I will rename `sign` to `expandedGroup` and `footerView` to `firstRow`. I will keep the -1 sentinel and every comparison as they are. I am not turning the tracking into a boolean array or asking the list itself via `isGroupExpanded`. That would be a behaviour change, and the point here is only to make the current logic readable. The reset after `adapter.setData` in the response callback has to use the new name as well. It still matters there because `setAdapter` is called again and all groups start collapsed.

The `(SmartRefreshLayout)` and `(ExpandableListView)` casts on `getView` can go if the base class's `getView` is generic over the return type. The sibling classes are dropping the same casts, so that is probably already true, but I should still check how BaseFragment declares it. The same cleanup applies to RelateArticalListFragment, FragmentFocusMajor, FragmentFocusOccupation, CollegeSearchActivity and SearchMajorActivity. In the two focus fragments, the fetch method is wrongly named `getFocusCollegeList`, and I will rename it to match what each one loads. In CollegeSearchActivity, the underscore-prefixed callback parameters and the `recyclerView`/`recyclerView1` locals get descriptive names.

No behaviour should change, so a test would only need to pin down the three click cases. Opening a group, clicking it again to close it, and switching to another group should all leave exactly one group or none expanded. After a refresh reloads data, the first click should expand the group.